When a Mercurial repository has a user and password, the clone and pull commands put the decrypted password straight into the URL argument, so it shows up in the hg command line. The password should stay off the command line while authenticated clones and pulls keep working, with hg still never stopping to prompt.

Right now getCommandLine in the clone command passes Utils.wrapUrlWithUser(getUser(), getPassword(), getUrl()) as the source argument. That builds "user:password@host", so the decrypted password is plain text in the arguments. hg can expand environment variables in configured paths. So I plan to have wrapUrlWithUser write the reference ${HGPASSWD} in place of the password. The URL then goes in through "--config paths.source=..." and the clone names "source" as its source, with "--pull" and "--noninteractive" kept. The reference has to sit in a configured path, because a URL typed directly is probably not expanded.

Other pieces need to change too. The process runner in AbstractMercurialCommand has to put HGPASSWD into the child environment when a password is set. The sync command needs the same path handling. For local paths, or when there is no user, the URL stays as it is, which the existing checks still cover. With no password there is no reference, just "user@". A test should check that "secret" is absent from the command line, that the paths.source argument holds the reference, and that the environment carries the real value.